The zero-argument dispatch in home$frame's apply0 routes each selector to a static helper on home, but those helpers carry only numbered names like lambda2 through lambda81. Reading the switch tells you nothing about which component property a case sets, or whether it is the REPL thunk or the copy queued to run when the component is added. That makes the form hard to maintain and easy to miswire. I want every helper, and every reference to it from the dispatcher, to carry a name that describes what it does. Dispatch behaviour must stay exactly the same.

Right now apply0 switches on moduleMethod.selector and, for most cases, returns the result of a static method on home. Case 15 calls something that simply returns null. Case 17 sets the form's AppName, splash icon and Title. After that, the cases come in pairs of thunks: the first sets a single property, such as the Facebook banner's placement id or a label's text, and the second just calls the first. Mixed in are cases that go to instance methods on the form, like a$Click or Facebook_Interstitial1$AdClosed, and those already have readable names. Case 16 calls $define and returns Values.empty, and the default case falls through to super.apply0.

The trouble is that nothing in the numbered names ties a case to its purpose. To learn what selector 59 does, you have to jump to lambda34 in home and read its body. The comment in home already explains the pairing: one thunk serves the REPL, the other is queued with its component and run by $define. The names should make that pairing visible too.

My plan is to rename each helper in home after what it sets, and add an OnAdd suffix to the queued twin: setLabel1Text and setLabel1TextOnAdd, setA1Bucket and setA1BucketOnAdd, setInterstitial3Placement and setInterstitial3PlacementOnAdd, and so on. lambda2 becomes nullValue and lambda3 becomes setAppProperties. Each OnAdd body then calls its renamed partner. I'm not going to merge each pair into one method, even though the second only delegates. The two-procedure shape comes from the frame and registration code, which creates a ModuleMethod per selector, and collapsing them would mean checking all of that wiring too. Renaming alone keeps the selector-to-behaviour mapping the same and keeps the change low-risk.

For the Bucket and Placement names, I still need to check each body in home, for example that lambda48 really targets FirebaseDB1 and that lambda80 targets FirebaseDB10. The numbering skips some selectors, such as 61, 64 and 100–101, and lambda80/81 sit at 131–132 after the interstitials. So I can't infer the names from their order. I'll read each body and name the method after what it actually does.

Beyond the switch in home$frame and the definitions in home, anything else that refers to these methods by name has to move with them. That probably means the ModuleMethod field initialisers or $define, where the OnAdd thunks get queued. A search for each lambdaN identifier in the project should find every leftover, and the compiler will flag any I miss, since these are static calls. I'll take care not to rename anything in other classes that happens to share a lambdaN name.

For testing, the key thing to pin down is that apply0 gives the same outcome per selector as before. Selector 15 still returns null, and 16 still returns Values.empty after calling $define. Each property selector and its OnAdd twin should still call setAndCoerceProperty$Ex with the same component symbol, property symbol, value and type as before. An unknown selector should still reach super.apply0. A table-driven check over the selectors, comparing property writes against the current values, would catch any pair I cross-wire while renaming.